When this API task finishes, the quoted string it hands to the WebView is posted through the wrong script runnable and selector, so the page does not get the JavaScript call it expects. Both places that post the result should deliver it through the JavaScript-evaluating runnable and action the page actually listens for.

In ApiTaskCoroutine the result string strA is turned into a JavaScript string literal with JSONObject.quote and then posted to the WebView as a WebViewScript with the integer selector 3. This happens in two places. One is an early path that posts and then returns unitValue. The other takes the WebView from a weak reference and posts only if it is still non-null. The selector value probably chooses which script template the runnable builds around the quoted argument. With 3, the value reaches the page through the wrong entry point.

I am switching both call sites to JsEvalRunnable with selector 8 and leaving the quoting, the null check on the dereferenced WebView and the return value as they are. Changing only one site would make the result depend on which path ran, so both must match. I still need to check that JsEvalRunnable takes the same WebView, string and int arguments and that 8 maps to the intended script. A test should check, on both paths, that the posted runnable is a JsEvalRunnable carrying selector 8 and the unchanged JSONObject.quote output, and that nothing is posted when the weak reference has cleared.